The dialogs that read settings from the appliance cache decide whether a read worked by comparing each result's status to a bare literal 1. This literal is repeated across ICPParent and several sibling dialogs and panels. It hides what the value means and makes it easy to get wrong or to drift from what the result status really reports. We want every one of these checks to say plainly that it is testing for a successful result, using one shared definition. Behaviour should stay exactly as it is today.

In ICPParent, each setting for an ICP neighbor is read through m_cache.get with keys such as "icpneighbor <name> proxyport", "icpport" and "priority". A scalar value is used only when the returned array is non-null, has exactly one entry, and that entry's getStatus() equals 1. If the check fails, the default already put in the text field stays: "3130" for the ICP port and "1" for priority. The domain list is handled differently. It accepts one or more entries, checks only the first entry's status, and then adds every entry. The magic 1 carries the whole meaning of "the read succeeded," but nothing in the code says so.

I want to use a named success code, TAP_RESULT_SUCCESS, in place of the literal. ICPParent already implements ApplianceConstants, so that seems the natural home for the constant, and the class can then refer to it without qualification. I would not add a helper method on the result type such as isSuccess(). It would be cleaner, but it would touch the result class and every call site's shape. A constant keeps this a mechanical, zero-risk substitution. The constant must equal 1, or the meaning of every check changes. I also keep the quirks that are there today: the exactly-one versus at-least-one length tests, and the domain list checking only its first status. Changing those is a separate decision.

The same substitution is needed in ICPPeer, HierarchyOptionsPanel, CERNParent, ICPTrustedListDialog, WebServerPanel and CacheBypassDialog, and probably in other users of the cache. Some of these, such as ICPPeer and WebServerPanel, don't appear to implement ApplianceConstants, so I need to check how the name resolves there. A test should confirm that TAP_RESULT_SUCCESS is 1. It should also confirm that a status-1 single result fills the fields, while any other status, or a wrong count, leaves the defaults in place.